In the profile history list, tapping an item decides on its own which player to open: a feed video goes to the restricted player with its URL, and any other drama goes to the regular player at the last watched episode, or episode 1. That choice is repeated from the shared open-drama helper the other profile lists probably use, so the copies can drift apart. History taps should go through the one shared path, with no change in behaviour.

Right now `ProfileHistoryListFragment` assigns `adapter.onHistoryItemClickListener` to an inline lambda. The lambda checks `item.isShortVideo` and calls `RestrictedUserVideoPlayActivity.launch` with `item.shortplay.videoUrl` and `item.dramaId`. Otherwise it calls `DramaPlayActivity.launchDramaPlay` with `item.history?.episodeIndex ?: 1`. The `Fragment.openDrama(item: DramaInfoRes)` extension in `com.dradenor.drama.ui.follow.adapter` already has the same branching and the same fallback. Its doc even says it opens items "as the profile lists do". So the history fragment holds a second copy of the logic, probably kept in step by hand. The list's own `index` argument is never used.

I'll make the listener `{ item, _ -> openDrama(item) }` and import `openDrama`. The two activity imports that only this lambda needed then go away. I won't build a new helper or move the logic into the adapter, because one already exists and the other lists probably call it. The explanatory comment about feed videos versus dramas moves into `openDrama` itself. I'll expand the helper's body to the same multi-line form and change its doc to name the lists it serves. Behaviour should stay the same, including a null `history` falling back to episode 1. A test should check three taps. A short video must reach the restricted player with its URL and id. A drama with history must open at its `episodeIndex`. A drama without history must open at episode 1.